The Robolectric journey tests tag their class comments and test method names with journey codes such as J01 or j06_. The codes mean nothing to anyone reading a failure report, and they turn the names into a numbering scheme that has to be kept in sync. The tests should be named and described only by the behaviour they check, with those codes gone everywhere.

Today OpenAppTest's class comment begins "J01:". Its three tests are j01_newUserLandsOnMainTabs, j01_signedInUserWithPatternLandsOnUnlock and j01_transferLinkUnlocksToTheTransferPrompt. The same scheme runs through the other test classes. TabsTest uses J11, AccountTest uses J06–J10 and J78, PatternLockTest uses J02–J05, CommunityTest uses J57–J62, and PushTest uses j65_. PushTest even builds a message string, "J65 later " plus a nanoTime. The rest of each method name already says what the test checks, so the prefix only adds noise. It also lets several tests share a code, such as the three j01 tests here, the two j02 tests and the three j05 tests, which makes the codes poor identifiers anyway.

The fix is to drop the prefix and the leading code from each Javadoc, keeping the descriptive text as it is. Within the visible lines the test bodies stay untouched except for PushTest's message string. One thing I need to check is name collisions once the prefixes go. Each file's stripped names have to stay unique within that file, and they look distinct. I also need to search the rest of the project for anything that selects tests by the j-prefixed names, such as filters or docs, since those would break. Nothing new needs testing. The suite should compile and run the same tests under their new names.